In the PDF helper, three private fields have names that say nothing about what they hold: `zoomRatio2`, `noteDir2` and `tempDir2`. `zoomRatio2` holds the screen width passed in at setup, not a zoom ratio. The other two hold the per-document PDF cache directory and the shared annotation cache directory. They also sit next to similarly named fields (`tempDir`, `noteDir`) that hold different things. This invites mistakes, such as passing the wrong directory to the cache manager. Give these fields names that match their contents, with no change in behavior.

Right now `zoomRatio2` is set from `params.screenWidth` during setup. Later it picks the zoom path. If the SDK is below N or the value is 0, zoom follows the desktop-mode and display-metrics branch. Otherwise it is cast to an int and divided by the page width, as the existing comment describes: a width in pixels, not a ratio. `noteDir2` is set in `prepareFiles` from `getPdfCacheDir(noteFile)`. `tempDir2` is set lazily from `getAnnotationCacheDir(context2)`. Both go to `cacheManager2.initialize` along with `baseDir` and `"__temp.dat"`.

The trouble is purely in the naming. A reader sees `zoomRatio2` compared to zero and cast to an int and assumes a ratio, which is wrong. Worse, `tempDir` and `tempDir2` sit side by side but hold unrelated things. `tempDir` is the app files directory, while `tempDir2` is the annotation cache. The same goes for `noteDir` and `noteDir2`: `noteDir` is the `__temp.dat` file inside the PDF cache directory, and `noteDir2` is that directory itself. The argument order to `initialize` is easy to get wrong when the names hide which directory is which.

I'll rename them to `multiWindowWidth`, `pdfCacheDir` and `annotationCacheDir`, taking the last two from the getters that produce them. The code suggests a tempting shortcut: drop the "2" and fold these into the existing `tempDir` and `noteDir`. That would be wrong, because those fields already hold different values and are still in use. So the new names must differ from the old ones in meaning, not just by a suffix. I'm leaving `tempDir`, `noteDir`, `cacheManager2` and `context2` alone to keep this change narrow. They may deserve the same treatment later, but renaming them now would widen the review for no behavioral gain.

Every use has to move together. That covers the assignment in setup, the zero check and int cast in the zoom logic, and the `initialize` call. It also covers `argument.tempFile` and `pageInfoManager.init`, which both take the PDF cache directory, plus the reset in the release path and the body of `prepareFiles`. The fields are private and the class is final, so nothing outside this file should reference them directly. Still, a quick project-wide search for the old names is worth doing in case anything reaches them reflectively or in comments.

For edge cases, order matters inside `prepareFiles`. The PDF cache directory must be assigned before `noteDir` is built from it, and that order stays as it is. The annotation cache directory keeps its null-guarded lazy init. The release path clears only the PDF cache directory and not the annotation cache directory. That asymmetry carries over unchanged, since this is a rename and not a behavior fix. The zero check on the width keeps its exact meaning, including the float-to-int cast.

There is no new behavior to test, so existing tests should pass untouched. If I add anything, it should pin down two things. First, the cache manager receives the PDF cache directory first and the annotation cache directory third, the swap these names are meant to prevent. Second, a width of 0 still takes the fallback zoom path, while a non-zero width on N and above produces a zoom of width divided by page width.